After binding a card, claiming as a supplier or importing a device, the locally stored user is out of date. The home screen shows stale card and device state until another refresh. The stored user should reflect these changes so home and follow-on screens are right straight away.

Today BangdingCardActivity, on a 20000 response, maps the data onto a UserBean but copies only cardis into UserManager's user. Because cardno stays stale, the home card entry only appears after a resume refreshes the user from the backend. The same staleness probably affects the supplier claim: the backend records the new mobile, but UserManager keeps the old one. I prefer copying the returned fields into the stored user over adding more forced refreshes, because the response already carries the values.

The binding test then drops its extra resume-and-wait and checks visibility on one return. For the supplier claim, the test should wait until UserManager.INSTANCE.getMobile() equals the claimed number, since the update may land asynchronously. For import, a MainActivity should refresh the user until getDevis() is 1, and a further new MainActivity should then offer 我的设备 with the one device listed.